The queue-processing runner in this class is hard to follow because many local names say nothing about what they hold. The queue identifier is passed around as a generic "object string", the per-agent metrics table and the agent roster have throwaway names, and the stale-run count and wrap-pause-code table have opaque names. One variable is also misspelled ("calllsAbandoned"). Anyone debugging realtime queue metrics has to keep decoding these names. I want the names to describe their contents, with no change at all to behaviour, log text or database writes.

The runner loops over configured queues in `ltOK`, creates a run per queue, runs `runRealtimeReport`, then calls `loadRealtimeData`. Throughout, the queue name travels as `stObjString`, which reads like a serialized object rather than a queue identifier. In `loadRealtimeData` the roster from `getMinimalListOfAgents` is called `ar`, and the table from `computeMetricsPerAllAgents` is `passo2`. Inside that method the same table is also built as `passo2`. Its debug header is already written with `DL.hr("ltPerAgent")`, so the intended name is in the code. Elsewhere there is `kacq` for the number of closed stale runs, `zz` for the pause-code query result, and the typo `calllsAbandoned`.

The cause is only naming. No logic is wrong, so the work is a mechanical rename of locals and parameters. I follow the conventions the class already uses: an `st` prefix for strings, `lt` for LTable, `ar` for ArrayList, and `n` for counts. That gives `stQueue`, `ltPerAgent`, `arAgents`, `ltWrapCodes` and `nClosed`, plus the spelling fix `callsAbandoned`. I rename `passo2` in both methods, not just the caller. The table is the same conceptual object in both places, and one name makes the hand-off obvious. The leftover Italian locals such as `stAgente`, `nConta` and `durataChiamate` are clear enough, so I leave them. Renaming every identifier would blur a readability change into a much bigger one.

Scope matters here. `loadRealtimeData` is public, but renaming a Java parameter does not affect callers, since only the type and order are part of the signature. `runRealtimeReport` and `computeMetricsPerAllAgents` are private. Still, I need to check that the class has no field named `stQueue`, `arAgents`, `ltPerAgent` or `nClosed`. A new local with such a name would silently shadow the field, and any `this.`-less reference to it would then resolve differently. Most field uses I can see already go through `this.` (`this.ltCallsOK`, `this.DL`, `this.LOG`), which lowers the risk. I should also confirm that `computeMetricsPerAllAgents` keeps its parameter `ltCallsOK` shadowing the field of the same name, as it does now. That is existing behaviour and I won't change it.

Every string literal stays as it is. The log lines "Q: '...", "Closed ... stale queues created by previous runs.", "Queue: ... - Location: ...", and the DL headers and legend keep the same text. Only the variable feeding them changes. The context key `CODA_queuesIn` gets the same value. The argument order to `insertMetricsPerQueue` stays the same: `ltPerAgent.numRows()` is where `passo2.numRows()` was, and `callsAbandoned` is where `calllsAbandoned` was. The column indexes 0 to 5 used to read and write the per-agent table are untouched, and so is the sort on column 0. That sort matters because the comment notes that agent order drives later processing.

I make each rename consistently within its own scope, so that no reference to an old name is left in any method. The compiler will catch any miss, because an old name that no longer exists fails to compile. The remaining risk is accidentally capturing a field. I check for that once across the class rather than relying on compilation.

For verification, behaviour should be identical, so existing tests on this runner should pass unchanged. If there is coverage for `loadRealtimeData` or `computeMetricsPerAllAgents`, the useful guarantee is this: for a fixed call table and roster, the per-agent table has the same rows, column values and order as before. That includes zero-call roster agents, and the metrics inserted per queue match. A check on the emitted log and debug text would also confirm that no message changed wording.